When a temp-session message comes from a cluster member the local group member list does not hold yet, the service creates a chat state without a proper sender. That chat should open with the sender's QQ id as a temp chat, the same as for a known member, and not break.

When no chat state exists for the sender, the service looks up the group by id in mQQGroupMap. Today, if the group is found, it takes the buddy straight from group.getMember(qq). A member who joined after the member list was loaded is not in that group, so getMember probably returns null. The new chat state then has no buddy, and later code that reads its id or name would fail. The fallback branch, which builds a new QQBuddy(qq) and adds it as a non-friend, only runs when the group itself is missing.

The smallest fix is to widen the condition so the group's member is used only when the group actually holds the sender. Otherwise the existing fallback runs. I also update the comment to say "holds the sender". A test should remove a member from the group, send a temp session from that member, and check that the resulting chat state has that QQ id and is of type TEMP_CHAT.